The order-handling request class depends on an unclear helper, `c.c.b.i` with a method `a()`, and on a base request class whose name is inconsistent with the other API classes. Readers cannot tell what the null guards do. The class should use readable, standard names while building the same request parameters.

Today `OrderDealApi` extends `BaseRequestManager`. When it builds its parameter map, it calls `i.a()` from `c.c.b.i` if `type` is null before putting "type", and again if `orderId` is null before putting "orderid". The name tells a reader nothing, even though the surrounding comment says these two keys are required. I will swap the guard for `Intrinsics.throwNpe()` from `kotlin.jvm.internal`, which states the intent plainly, and move the superclass to `BaseApiRequest`. Fixing the import alone would leave this class out of step with the rest of the API layer.

The rename touches every subclass and listener. `ActivityNearbyApi`, `WeChatPayJoinApi`, `FlyMomentRequestManager`, `EngagementReqManager` and `RequestListener.onSuccess` users such as `ProjectOrderListFragment` all change together. Any other reference to the old base class name probably still needs a look. The behaviour has to stay identical. A test should pin that a null `type` or `orderId` still throws NullPointerException before the map is returned, and that the map keeps the "type" and "orderid" keys. It should also check that every other key is still present, with "" for anything unset or null.